The formatted date from Message.getFormattedDate() always ends in "+0000", but the clock time is printed in the machine's default time zone. On any system not set to UTC the output claims the wrong instant. The date should be correct wherever the code runs.

Right now getFormattedDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy +0000" and Locale.US. The Locale.US part keeps the day and month names in English. The "+0000" is a literal, though, and the formatter never gets a time zone, so it uses the JVM's default. On a machine set to, say, UTC+2, the hours come out two ahead while the suffix still says UTC. The simplest fix is to keep the fixed suffix and make the formatter work in UTC by setting TimeZone "UTC" on it. The other option is a "Z" pattern letter, but that would print the local offset and change the output on every non-UTC machine. Pinning UTC gives the same string everywhere.

To do this I need a local variable for the formatter instead of the one-line return, plus the java.util.TimeZone import. Callers that compare against this string probably need a look in case they assumed local time. A test should set the default time zone to something other than UTC, format a known instant, and check that the hours match UTC and the names stay in English.